The small-course search results report one page too many whenever the total count is an exact multiple of the page size. For example, 20 items at size 10 reports 3 pages instead of 2. Paging then requests an empty extra page. The page count should be the total divided by the page size, rounded up, in every search path.

In each of the three search callbacks in SmallCoursePresenter, I compute pageCount as totalCount/pageSize and then pass pageCount+1 to getCourseSearchListSuccess. That gives the right answer when there is a remainder, such as 25 at size 10 giving 3. When totalCount divides evenly it overshoots: 20 at size 10 gives 3 when it should give 2. The comment beside it even describes the formula as "+1", which is what leads to this.

The smallest fix that keeps the existing pageCount+1 call untouched is to compute pageCount as (totalCount-1)/pageSize. Added to 1, that is ceiling division. I could instead change the argument to (totalCount+pageSize-1)/pageSize, but that means touching both lines in all three places. The totalCount==0 branch already goes to emptyData, so the -1 never runs on zero and never produces a negative value. I also update the comment to say "rounded up". Tests should pin down that totals of 1, 10, 11, 20 and 25 at size 10 give 1, 1, 2, 2 and 3 pages, for each of the three search methods.